The binding classes for the layout_can_join_list screen carry numbered names, RefreshListBinding7 and RefreshListBinding8, that say nothing about which layout they bind. The group-join list activity should refer to a binding whose name matches its layout, so the code is easier to follow and maintain.

JiuMallGroupJoinListActivity keeps its binding in the field binding10, typed as the abstract RefreshListBinding7. That class and its concrete subclass RefreshListBinding8 bind layout_can_join_list, but their numbered names hide this. I am renaming them to follow the usual data-binding pattern: LayoutCanJoinListBinding for the abstract class and LayoutCanJoinListBindingImpl for the subclass. In the activity this touches only the import and the field type. Behaviour stays the same because the constructor argument list and the field order do not change, and the comment on that constructor warns that order alone decides which view each field gets.

I leave binding10 and the adapter as they are and keep this change to type names. Other files that still reference the old names need a look, as does any factory or mapper that creates RefreshListBinding8. A test should inflate the screen and confirm the list, refresh layout and emptyText still bind to the right views.